The shared doodle panel view model is called DoodleViewModel2, and that name says nothing about what it holds. It also reads as a throwaway successor to DoodleViewModel, which still exists. It should be renamed to describe its role, panel and material state, so the code is easier to follow.

Today DoodlePagerFragment gets its mViewModel from the activity-scoped ViewModelProvider as DoodleViewModel2. It also exposes that instance through a public viewModel property, which the tracker factory reads. The same class is fetched by DoodleFragment, DoodleManagerViewHolder and DoodleProcessor. DoodleFragment also holds a separate DoodleViewModel for alpha, so the "2" suffix makes it easy to confuse the two. The class keeps per-category counts, router targets and panel live data, so DoodleMaterialViewModel is the name I'm choosing.

This is a pure rename. I'm not merging it with DoodleViewModel or splitting it up. Every ViewModelProvider call has to ask for the new class, so all screens still share one activity-scoped instance. The declared types of viewModel, doodleViewModel, and DoodleProcessor's field, getter and setter have to change too, along with the imports. Other callers such as the tracker factory probably need a look. No behaviour changes, so a compile check is the real test, plus confirming the pager and processor still get the same instance.